The OTP-send request and its listeners are typed against a generic login-context holder whose fields have vague names like actionView and outer.outer. Retype them against the forgot-password send-OTP listener so that the parameter chain and the view names read clearly.

Today OtpSendRequest holds a LoginContext. It builds its POST params from loginContext.email, and it reads the code from loginContext.outer.outer.activity.otpCode. The matching success and error listeners also toggle actionView, progressView and outer.emailView/otpView/sendView. The holder's nested "outer" hops say nothing about what each level is. The object that actually creates this request is probably the send-OTP click listener in the forgot-password flow. That listener already exposes email, otpButton and progressBar, plus a clickListener that carries box1–box3 and forgetListener.activity. So I retype the field and the constructor parameter to SendOtpResponseListener. The code then comes from loginContext.clickListener.forgetListener.activity.otpCode.

I keep the field name loginContext, which limits the edit to types and access paths. The request URL, the App_Name and From params, and the Email key stay the same. OtpSendListener and OtpSendErrorListener change in step, and their view references get the new names. The call site that builds all three must pass the new type, and that still needs a look. A test should check that the Email and Code params carry the listener's email and the activity's otpCode.